In the playlist manager service, the private key for the playlist max-age extra is named as if it held seconds. Its documentation and every use treat the value as milliseconds. Anyone reading the load path or the intent factory can easily misread the unit and pass the wrong value. The same class also has small bits of noise: a redundant cast when building the expand task, and a throwaway local in the status setter. I want the naming to match the unit and the noise gone. Behaviour must stay exactly the same, including the extra's string key, so existing intents keep working.

Right now the max-age key constant carries a "SECS" suffix. Its string value already ends in MAX_AGE_MILLISECS, and the Javadoc above it says the stored values are milliseconds, with zero or a negative value turning off the staleness check. The load action reads it with getLongExtra into a local called maxAgeMillisecs, defaulting to MILLISECS_BEFORE_STALE. The intent factory puts 0L under it so the playlist is never stale. Only the identifier disagrees with the unit. That mismatch is the whole problem, and it is the kind that leads someone to multiply by 1000 where they shouldn't.

I'll rename the identifier so it says milliseconds and leave the string value alone. I could also change the key text, but that is the actual contract of the extra. It is probably safest to keep it stable for anything that builds or inspects these intents. The constant is private, so the only references to update are the two in this class: the read in the load path and the put in the factory. The compiler will catch any I miss. While I'm in here, I'll make two more cleanups. In the expand branch, `new PlaylistBuilder(...)` is cast to PlaylistBuilder, which is pointless, so the cast goes. In setStatus, `Context c = this` only exists to call getSharedPreferences, which the service can call directly. I'm not swapping the default for another day constant. MILLISECS_BEFORE_STALE is already a named value, and its definition doesn't need to change for this.

There are no behaviour edge cases to worry about because nothing observable moves. The key string is identical, and the default and the 0L sentinel are untouched. The expand task is the same object. The status still goes through the same preferences file and editor. The null checks on the preferences and the editor stay as they are.

A test should pin that the load intent from the factory still carries 0L under the unchanged key string, so the staleness check stays off. A load intent without the extra should fall back to MILLISECS_BEFORE_STALE. A status change should still land in the preferences under PREFS_NAME. Those cover the only places the edits touch.